The Fabric mod entry class has readability debt that makes it harder to follow than it should be. ServerPlayer is spelled out as net.minecraft.server.level.ServerPlayer in several signatures and a field, even though other code in the same class already refers to it as plain ServerPlayer. The death-message stash uses the name "fighter" for what is really the death message text. The no-op lambda passed to GrimRelay.hook names its parameters as if they were a name and a value. I'd like these names and references cleaned up so the code says what it means. Behaviour should stay exactly the same.

Right now the class declares pendingDeathPlayer with the fully qualified net.minecraft.server.level.ServerPlayer. It does the same in the parameters of stashDeathMessage, takeDeathMessage and onAdvancement. Yet the AFTER_DEATH callback already pattern-matches with `entity instanceof ServerPlayer player`, so the short name is in scope. The mixed spelling is noise and suggests a name clash that doesn't exist. I'll use ServerPlayer everywhere in this class. That is purely a source change with no effect on the compiled signatures.

The "fighter" name is misleading. In stashDeathMessage it is stored into pendingDeathMessage. In takeDeathMessage it holds pendingDeathMessage, or null when the stashed player isn't the one who died. In the callback it is passed as the message argument to onPlayerDeath, falling back to the combat tracker's death message. Nothing about it is a fighter, so I'm renaming it to deathMessage in all three places. I'll keep the logic as it is: the identity match, clearing the slot before the bot check, single-slot overwrite, and the null fallback.

The lambda handed to GrimRelay.hook does nothing. I'm renaming its parameters to (uuid, command) so they describe what that callback is probably given. I should confirm this against the functional interface GrimRelay.hook expects before settling on the names. Nothing is read from the parameters, so only the source text changes.

The same tidy-up runs through neighbouring files: qualified names dropped in the platform adapters, vague locals renamed in the whitelist mixin and MixinHealth, and the Fabric adapter's modVersion now using MadsiFabricMod.MOD_ID instead of repeating the "madsi" literal. That last one means MOD_ID has to stay visible to that class, so I'll check its access modifier. No test should change outcome. The useful thing to pin down is that the death path still behaves as before. A message stashed for a player is reported on that player's death. A stash for a different player yields the combat tracker text and still empties the slot. A bot's death clears a stashed message without reporting it.